The game participants panel crashes when the server leaves out one of the player lists. Today the panel adds up the attend, absent, queue and undetermined players for the "responded" total, and it also shows separate queue, undetermined and sign-up counts. Each of these calls size() on the list directly. When the game detail comes back with any of these lists missing (null), the screen throws instead of rendering. A missing list should simply count as zero people, so the panel always renders with sensible counts whatever the backend omits.

Right now the render path in BMGameUsersLayout calls size() directly on the lists from the detail model. It does this for the "已响应" total, which sums getAttendPlayers, getAbsentPlayers, getQueuePlayers and getUndeterminedPlayers. It does it again for the "排队" label, for the "待定" label in the branch where pending is not above zero, and for the "报名" header when limit is above zero. The existing comment already says the responded total has no null checks, and that null is handled only for the attend and absent lists further down. So any null list among these call sites causes a NullPointerException during rendering.

I could wrap each call in an inline ternary, but the same expression would appear about seven times and crowd the String.format calls. A small private static helper that returns the collection's size, or zero for null, keeps every call site readable. It also makes the null rule the same everywhere. Taking Collection<?> rather than a concrete List type means it works with whatever element type these getters return, and it needs the java.util.Collection import. I'll also rewrite the comment so it states the new behaviour: a null list counts as zero.

The lists themselves still go straight to mBM.renderData and to the other columns. I'm only changing the counts here. Whether renderData copes with null probably still needs a look, and the comment suggests the attend and absent paths already guard for it. The pending branch that collapses mUndetermined to zero width stays as it is. I'm also not touching data.getGame(), which could be null in theory. That is outside this fix.

A test should feed a detail model where each of the four lists is null in turn, and then all of them together. It should check that rendering does not throw, that the responded total equals the sum of the non-null sizes, and that the queue, undetermined and sign-up labels show 0 for a missing list. For the undetermined label, pending must be zero or less so that branch runs.